The format-membership check `isGXYLayerOfFormat` only accepts the concrete `com.luciad.view.graphics.GXYLayer` class. Layer filters and format wrappers therefore reject GXY layers that implement the layer interface through some other class. Membership checks should work against the GXY layer interface, so any such layer can be classified.

Today `isGXYLayerOfFormat` takes a `GXYLayer` from `com.luciad.view.graphics`. That is a concrete type, and it sits outside the `com.luciad.view.gxy` package the rest of these classes use. In this safeguard wrapper the override only delegates to `super`, and `FormatWrapper` passes the call on to the wrapped format. The filters all do `instanceof GXYLayer` before casting, so a layer of any other GXY implementation fails before the format is ever consulted. I want the parameter to be `ILcdGXYLayer`. I'm not adding an overload, because an overload would leave two membership entry points that could disagree.

This is a signature change, so every override has to move together or the `@Override` annotations stop compiling. That covers `FormatWrapper`, this wrapper, `S63ModelFormat`, `LosCoverageFormat`, `VisibilityFormatAddOn` and probably others I still need to check. Every filter's instanceof and cast must also switch to the interface. A test should check that a non-`GXYLayer` implementation of `ILcdGXYLayer` reaches the format check, and that null and non-GXY layers are still rejected.